On the picture detail screen, dragging at the bottom of the scroll view asks for the next page of comments over and over during a single drag. Pages get skipped or requested twice. If a page load fails, that page is never tried again. Tapping most buttons before the detail data has arrived can also misbehave. Wanted: one load per drag at the bottom, a failed page retried on the next attempt, and buttons that need detail data doing nothing until that data exists.

In TouchListenerImpl, each ACTION_MOVE checks whether scrollY plus the view height equals the measured height of mScrollView's first child. While the view sits at the bottom, every move event passes that check and posts another deferred load, so a single drag can stack up many requests. I'll add a loadRequested flag that is set when a load is posted and cleared on ACTION_UP or ACTION_CANCEL. That gives at most one load per drag and still lets the next drag fetch another page. I'm not moving this into a scroll-change listener, because the touch listener is what the code already uses and the flag fixes it with little change. The comment about firing on every ACTION_MOVE also needs correcting. The request's failed(int status) callback is empty, but pageIndex has already been raised before the request goes out. So I'll decrement pageIndex there, which makes the same page get requested again next time.

In the click handler, picDetailData can still be null while the first request is pending. I'll return early in that case for every id except btn_back, ll_online_service, iv_case_apprise_img and et_case_comment. Those four are probably safe without detail data, but I should check each of their branches. Tests should pin down three things: one load per drag at the bottom, pageIndex unchanged overall after a failed load, and data-dependent clicks ignored while picDetailData is null.